The XML config reading code reports failures with its own XML-specific exception type. It should report them with the project's shared configuration exception type instead. Callers could then handle a bad or ambiguous XML configuration the same way as other configuration errors, without catching a separate exception type.

Right now `XmlNodes.findChild` declares `XmlConfigException`. It throws that exception when the number of children named `name` is not exactly one. The only case that escapes is an empty result with `required` false, which returns null. The reader classes use the same type. `XmlDocumentReader` declares it on its constructors, on `createNode` and on `read`, and wraps `IOException` and `SAXException` in it. `XmlFileReader` passes it on from its constructor. I want a single type here, so I'm switching all of these to `ConfigException3` everywhere at once. Leaving some on the old type would not compile wherever a caller catches one while the callee throws the other. The `catch` inside `startElement`, which turns the error into a `SAXException`, has to be updated too.

The message text and the throw conditions stay exactly the same. Other files that catch or declare `XmlConfigException` probably need the same rename, and I'll search for any leftover uses. A test should check two things about `findChild`. First, zero matches with `required` true, or two or more matches, throw `ConfigException3` with the same "Expected exactly one element…" message. Second, zero matches with `required` false still return null.